The invoice history screen does not refresh when its data is loaded again: it keeps showing the entries from the first load. After a reload, the list should show the current invoice records so users see up-to-date history.

Right now setFapiaoAdapter creates the FapiaolishiAdapter once from the activity's `list`. On later calls it only calls notifyDataSetChanged. If a reload puts a new list object into `list` instead of filling the old one, the adapter still points at the old one, so the notify just redraws stale rows. The code that fills `list` probably does exactly that, and I still need to check every place that writes it.

I could make every loader clear and refill the same list in place. But that depends on all callers keeping to it. Handing the adapter the current list right before notifying fixes the problem in one spot, whatever the loaders do. That means FapiaolishiAdapter needs a setList method, probably matching the one on ChongzhiliebiaoAdapter. The empty-list branch and the first-creation branch stay as they are. A test should load one set of records, then reload with a different set through a new list object, and check that the ListView shows the second set. It should also cover going from empty to non-empty and back.